When a query-string pair has no '=' (for example a bare flag like "a=1&debug&b=2", or a trailing "flag"), the parsed name loses its last character: "debug" comes out as "debu". Such pairs should keep their full name and get an empty value.

In this loop, `valueStartIndex` is the first '=' at or after `i`. If no '=' exists, or it lies beyond `nameEndIndex` (so it belongs to a later pair), the code sets it to `nameEndIndex - 1`. The name is then taken as `getSubSequence(i, valueStartIndex)`, which cuts off the name's last character. The value becomes `(nameEndIndex, nameEndIndex)`, which is empty by accident. Pairs that do contain '=' are unaffected, because there `valueStartIndex` is the real separator.

The fix is to clamp to `nameEndIndex` itself, so the name covers the whole pair. The value start, `valueStartIndex + 1`, would then go past the pair's end, so I cap it with `Math.min(..., nameEndIndex)` to get an empty range instead of an inverted one. I prefer this to keeping the `-1` and widening the name end, because the clamp then says directly "there is no '=' in this pair". The empty-pair check on `nameEndIndex == i` stays as it is.

Tests should cover:
- a bare name in the middle and at the end (full name, empty value)
- "a=" (empty value)
- "b&a=1" (the '=' in the second pair must not leak into the first)
- "a=1&&b=2" (still throws `MalformedURLException`)